The profile action dialog opens the user's own page on a chosen tab (questions or answers). It sends the tab position under an extra key that the dialog defines itself. The key should be defined in one place, next to where the page reads it, so the two cannot drift apart and quietly open the wrong tab.

Right now openMyPage builds the intent with MyChiebukuroActivity_.intent(this).extra(EXTRA_PAGE, page). EXTRA_PAGE is a public "page" constant declared in ProfileActionFragmentBase, far from the code that reads it. If the activity's own extra name ever changes, this call still compiles and the tab is silently ignored. The generated intent builder probably already has a typed setter for the activity's declared page extra. Calling page(page) ties the key and the int type to that declaration, so I can drop the constant instead of moving it somewhere else.

The call still dismisses the dialog afterwards. When nobody is signed in, login is still left to the page itself, which matches how the drawer now opens it. EXTRA_PAGE is public, so I need to look for other users before deleting it, and the activity must really declare its extra as page. A test should check that choosing questions (PAGE_QUESTIONS, 1) or answers (2) opens the page on the matching tab.